Fan settings changed for a hob are sent to it under their plain keys. A hob reports its hood's fan settings only inside its "hobHood" group, so the hob's fan screens cannot actually control the hood. Settings sent to a hob should land in that group. Other appliances should keep working as they do now.

Today updateSettings maps each SettingValue straight to ControlCommand(key, value) and hands the array to RequestSender.send for the appliance id. That works for a hood, whose settings sit at the top level. A hob reports its hood's settings under the group "hobHood", so the bare keys are probably not what the hob accepts. Other parts of the fan screens already treat a hob as a fan: the status repository now turns a hob's ApplianceData into a FanAppliance with a manual hood timer. Writes have to match that.

This is an extension function, so I can't inject the store. I'll pull FlowViewModel from Koin's GlobalContext, cast its state to AppState, and look up the appliance with findAppliance. If it is an app.appliance.hob.ApplianceData, I prefix each key with "hobHood/". Otherwise, including when the store's state is not an AppState or the appliance is not found, I keep the empty prefix, so non-hob writes stay as they are. The doc comment should say this. A test should pin down that a hob id gets "hobHood/"-prefixed keys and that a hood id gets the bare keys.